The combo-box namespace transfer classes have parameter names that say nothing: obj, obj1, i, s, class1, jcombobox. ComboIndexNamespaceTransfer, its zero-default subclass and ComboSelectionNamespaceTransfer are hard to read. It is not clear which argument is the backing Namespace, which is the attribute key, and which is the selected index or value. I want the parameters named for what they hold, so the code and its comments can be followed without guessing. Behaviour must stay exactly as it is, including how a missing value and a -1 selection are handled.

Today ComboIndexNamespaceTransfer casts its obj argument to Namespace in invokeGet and invokeSet. A missing entry reads back as Integer -1, and a selection of -1 is written as null. The constructor takes class1, s and jcombobox and keeps only the string as m_attribute and the combo as m_component. The Class argument is never stored. The names hide these roles. The doc comments already talk about a stored value, the combo and the selection, so the code should use the same words.

I plan a rename only. The Object handed to copyUp and copyDown becomes storage, since it is the Namespace that holds the value. The int becomes index, and the constructor arguments become storageClass, attribute and combo. I will not change the Object parameter to a Namespace type. That would alter the signatures, and copyUp and copyDown probably implement the Transfer interface, so the cast stays where it is. The unused Class parameter also stays, because callers pass it and the constructors declare it. Removing it would be an API change, which is out of scope here.

The same names have to go into ComboIndexNamespaceTransferWithZeroDefault, which overrides invokeGet and forwards all three constructor arguments to super, and into ComboSelectionNamespaceTransfer, where the second invokeSet argument becomes value. Nothing observable changes. The existing tests should still pass, and they should pin down that a missing attribute reads as -1 in the base class and as 0 in the subclass, and that a -1 selection is stored as null.